The composer that every composable lambda and helper receives is typed inconsistently across the codebase. Some places cast it to UiComposer, others to an unclearly named type fk0, and helper signatures take UiComposer. The same runtime object goes by several names, which makes the rendering code hard to read and the casts easy to get wrong. All of these places should refer to the composer under one shared type, ComposeContext. That includes the dashboard screen content lambdas, the nav helpers, the time display utilities and the other composable blocks. Composition behaviour must stay exactly as it is.

ScreenContentLambda is a Composable whose invoke path switches over cases. Each case unpacks its captured fields (first through fifth) into typed locals such as DashboardActions, OneColor, ValueHolder or CurrentTimeState. It then casts the incoming scope to BoxItemScope, ConstraintsScope, RowItemScope or ColumnItemScope and casts composerArg to UiComposer. After that it reads changedArg as an int, calls getClass on the scope so that a null receiver fails at once, and asks composer.shouldExecute(changed & 1, (changed & 0x11) != 16) whether to run. The constraints-scoped cases check (changed & 6) == 0 first.

The problem is that the same composer object is referred to by different types in different files. Here and in NavHelpers and TimeDisplayUtils it is UiComposer. In GarageScreenContent and ComposableBlock it is fk0, and those files call its methods as O and R rather than shouldExecute and skipToGroupEnd. The project is settling on ComposeContext as the one name for the composer, and helper signatures like selectableFrame, layoutPreview, canvasText, animatedSwap and showTime are moving to take ComposeContext. The lambdas that build composers and pass them on have to move too. If only one side moves, the casts and calls won't line up.

In this file the fix is simply to retype the local composer in every case from UiComposer to ComposeContext. The local name stays composer, so the bodies are untouched: the calls to shouldExecute and the rest, the dirty-bit arithmetic, and the scope getClass checks all keep their current form. I could instead leave the UiComposer casts and add a conversion at each call site. That would only keep two names alive and add noise, and a cast that targets one type while helpers expect another is exactly the kind of mismatch this work is meant to remove. Since the object at runtime is the same, retyping the cast is the direct route.

I need to hit every case that casts composerArg. These are the BoxItemScope cases near the top, the ones reading averageSpeed and maxSpeed, the media and theme case, the ConstraintsScope cases for onToggle/onNext and for limitExceeded, the navigation/label box, the ColumnItemScope case with secondaryPages, the RowItemScope case with controller and timeState, and the final navigation/actions box. Missing one would leave a stray UiComposer reference. Whether it still compiles depends on whether UiComposer still exists as a type elsewhere, and I should check that. The method names the lambdas call on the composer must exist on ComposeContext. The other files show shouldExecute and startRestartGroup under that type, but I still need to confirm every other method these cases use.

Beyond this file, other composable holders still cast to UiComposer or fk0 and need the same edit. The fk0 sites call O and R. Whether ComposeContext exposes those names, or those call sites also need renaming, still needs a look. Doc comments that mention UiComposer by name should follow, as the TimeDisplayUtils header does.

For tests, the main guard is that the project builds with no remaining UiComposer or fk0 composer casts. Beyond that, a test should pin down that composition is unchanged. Driving one of these lambdas with a changed value that has bit 0 clear and (changed & 0x11) == 16 should still skip the body. A forcing bit should still compose it. A null scope should still fail immediately at the getClass call.